Two settings controls misbehave. The value-picking dialog used for settings such as fw_037 sends its value when OK is pressed but stays on screen, so the user must close it by hand. The vertical seek bars in the settings list also ignore their padding: a tap at the very start of a padded bar's track should pick the minimum value, but it picks something higher. Both need fixing, with tests that pin them down.

The existing test already checks that pressing bt_ok on the seek dialog sends service("fw_037", 0). Nothing checks whether the dialog closes, and probably it does not: the OK handler sends the value but never dismisses the dialog. I will have it dismiss after sending, and assert this with Robolectric's hasBeenDismissed on the dialog's shadow. The send assertion stays as it is.

For VerticalSeekBar, the test shows that progress 4 sends sx_036:5, so progress 0 should send sx_036:1. The touch handler probably turns the touch coordinate into progress using the full view size. It should measure only the track, which starts after the leading padding and ends before the trailing padding, and it should clamp so that touches on the padding give the minimum or the maximum instead of values out of range. I will fix the mapping in onTouchEvent and not add a workaround in the settings row, so every bar behaves the same way. The test sets 100 px of left and right padding, sends ACTION_DOWN and ACTION_UP at x=100, exactly where the track starts, and expects sx_036:1 to be sent. This checks both the padding offset and the lower bound.